Triggering a pull-to-refresh in our Robolectric tests means copying the same reflection into each test. It is needed because Robolectric never finishes the refresh animation. The weekly ad tab now needs the same pull to test repeated offline refreshes. This should be one shared, reusable test helper.

Right now AllOffersTest has a private pullToRefresh that looks up the allOffersSwipeRefreshLayout. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. BrowseOffersTest has its own inline copy for the categories layout. Robolectric draws no settle animation, so a real gesture would never reach the listener. That is why the tests call it this way. I now want a WeeklyAdTest that goes offline, pulls the flyer landing layout ten times, and checks that "No internet connection" stays up and no uncaught error escapes. A third copy would be one too many.

I'll put a pullToRefresh(layout: SwipeRefreshLayout) on the StartPath object. It takes the layout, not the activity, because each screen has a different refresh layout id. AllOffersTest then becomes a one-line delegate. BrowseOffersTest no longer needs its manual refresh at all, since the card should already show the server's state. The helper only fires the listener and does not touch isRefreshing, so the caller has to wait until the layout stops refreshing. The reflection depends on the field name mListener, which could change in a library update.